The connectivity coroutine class does not build: two of its constructors name NetworkRequestSpec, NetworkConstraintMonitor and QueryResult, and none of these types has a definition in the project. The class, and the code around it that shares this problem, needs to compile without adding invented definitions for types it only passes through.

ConnectivityCoroutine has one constructor that takes a NetworkRequestSpec and a NetworkConstraintMonitor, and another that takes an AppActivityTracker and a QueryResult. Each calls super(2, continuation), records caseIndex, and stores its arguments in firstArg and secondArg. The first puts spec in firstArg. The second puts appTracker in secondArg and, probably, queryResult in firstArg, matching the casts in block 0. Those fields receive the values without a typed view, so the declared types only matter at the signature. The types are WorkManager network-request constraint classes from a newer version than the one served, and the holder of the listener's executor. Writing stub classes for them would mean guessing at their shape. Widening just those parameters to Object keeps the storage and every existing caller valid, and AppActivityTracker stays typed.

I still need to check whether any cast or other use in this file names the missing types, and whether the sibling coroutines follow the same approach. They do: ProcessStateContinuation and CallTestSessionContinuation take Object for their unresolvable arguments, and the DataStore continuations move to DataStoreImpl. The first test is simply that the class compiles. Beyond that, a test should confirm that each case still reads back the values stored by its constructor.